Until its own fix arrives, or after its attempt fails, the location helper reports no location at all, even when the location service already knows one. Callers such as the store list should get the service's last known location instead, so they can show a sensible city right away instead of nothing.

Right now getLastLocation() just returns the lastLocation field. That field is set only when this helper's own attempt succeeds, so before the first answer comes, or after a failed attempt, callers get null. But the Tencent location manager keeps its own last known location, and a caller that needs a starting city could use it. My fix is a fallback: when lastLocation is null, return locationManager.getLastKnownLocation(). A good fix of this helper still wins. I'll update the class comment and the method comment, because the old text promises null after a failure.

The fallback can still be null if the service has nothing yet, so callers keep their null checks. The store list probably changes too: its test no longer expects a city-asking dialog and instead expects the first tab to already read 厦门市. Tapping that tab should open the address picker, and that needs a look. Tests should pin down both the fallback before a fix and that a real fix takes priority.